The multi-valued attribute component still wires its "+" and "-" row buttons to composers named by the old com.ffcs.zkplus package path. Those names no longer match where the attribute event composers live now (under com.obvoria.zk.addition.plus.zul.attr.evt), so adding or deleting a row in a multi attribute list probably fails at runtime when the composer class is looked up. The buttons should bind to the composers at their current package location.

In AttrMultiSubComp, there are two places that build a listitem with a second listcell holding two Toolbarbuttons. One is labelled "+" and one "-". Each is bound through ComposerUtil.bindComposer with a fully qualified class name string, and listcellb is the parent. Both places still use "com.ffcs.zkplus.zul.attr.evt.multi.AddBtnComposer" and "...DelBtnComposer". Elsewhere the attribute composers are being moved to com.obvoria.zk.addition.plus.zul.attr.evt. That covers the divext, passwordtwo and time-reset defaults in DefaultAttrAda, and the constants in AttrPasswordTwoComp and AttrDivExtComp. The multi button composers should follow the same path, under a multi subpackage.

The fix only replaces the package prefix in those four string literals. The class names and the evt.multi suffix stay the same. I could pull the names into shared constants, as AttrDivExtComp does with DIV_DEF_COMPOSER. Here, though, the other call sites also keep inline strings, and a bare rename keeps this change easy to review. Because the names are strings, the compiler can't catch a mismatch. I still need to check that AddBtnComposer and DelBtnComposer really exist at the new location. I also need to search the project for any remaining com.ffcs.zkplus references, for example in zul files or configuration, that should move too.

To test this, render a multi attribute template in both code paths and click "+" and "-". Rows should be added and removed, and the composer lookup should raise no class-not-found error. A simple check that loads both class names by reflection would also pin down the rename.